The generated JAX-WS client classes, starting with PaymentForecastEmffService, point their default WSDL at an absolute file URL on one developer's D: drive under a frontoffice-jws-tester checkout. The no-argument constructor therefore works only on that machine. Everywhere else it fails and callers have to pass a location by hand. The default should instead find the bundled WSDL under META-INF/wsdl on the classpath, so the clients work from any checkout or packaged jar. The wsdlLocation annotation should agree with the location the code actually loads from.

Right now the static block of PaymentForecastEmffService builds a URL from a hard-coded "file:/D:/dev/projects/sfc2014/..." string. It catches MalformedURLException and keeps a WebServiceException in PAYMENTFORECASTEMFFSERVICE_EXCEPTION instead of throwing it. __getWsdlLocation rethrows that stored exception on every no-argument construction. Since the string is well-formed, that catch never fires. On any other machine the real failure shows up later, when the JAX-WS runtime tries to read a file that isn't there. The wsdlLocation attribute on @WebServiceClient names the same absolute path, and the Javadoc says the two must match.

The WSDL is already kept under src/main/resources/META-INF/wsdl, so it probably ends up on the classpath. I'll resolve it with PaymentForecastEmffService.class.getResource("/META-INF/wsdl/PaymentForecastEmffService.wsdl"). The leading slash makes the path absolute and not relative to the package. I could just change the file URL to some other path, or read it from a system property, but either way the class still depends on the environment. The classpath lookup works the same in the IDE and inside a jar. I'm keeping the existing pattern: the error is stored, class loading never fails, and the error is rethrown lazily. What changes is the trigger. Instead of a malformed URL, it is now getResource returning null, and I build the WebServiceException with a message naming the missing resource. The MalformedURLException import is no longer used, so it goes. The comments about a "malformed URL" get reworded to say "missing WSDL", and wsdlLocation becomes the same classpath path.

Edge cases: if the resource is missing, the static initializer still completes and url stays null. The two-argument constructor ignores the stored exception, so it keeps working with a caller-supplied location. The same rewrite applies to the sibling clients, such as AccountsFeadService, ImplementationReportEmffService, ImplementationReportAmfIsfService and DocumentAttachmentService, plus any other generated service classes. Each one needs its own resource name and its own class in getResource. It's still worth checking that every referenced WSDL really sits under META-INF/wsdl in the module that packages these classes.

A test should construct each service with no arguments while the resource is on the test classpath and check that it succeeds with a non-null WSDL document location. With the resource missing, construction should throw WebServiceException and the message should name the path. Class loading itself should still succeed.